The practice timer code calls the clock-time formatter as a plain function that takes seconds. The shared time utilities are moving to receiver-style calls, so this service should use that form. The elapsed and countdown labels must still show exactly what they show today.

In both timer listeners, PracticeService pushes a formatted string into timeLiveData by passing an Int to toClockTimeStyle. In the count-up case that Int is the incremented elapsed counter. In the countdown case it is millisecondsUntilDone divided by 1000 and converted with toInt, which gives whole seconds left. The shared utilities are probably moving to receiver-style calls, as the toMinuteLong rename elsewhere suggests. That means the free-function call here should become elapsed.toClockTimeStyle() and the same form on the countdown value. I prefer this to keeping a top-level wrapper because two spellings of one formatter invite drift.

The argument values do not change. I must keep the parentheses around the division so that toInt, and then the formatter, apply to the whole-second result. Other callers of toClockTimeStyle probably need the same update. A test should pin the rendered strings for a few elapsed counts and for a countdown with a partial second, such as 90,500 ms, so the whole-second rounding down still holds.